FitScaleImageView crashes when it has no image set: building the tag bitmap and drawing the stroke border both assume a drawable exists. In addition, the fit type set in XML is ignored, so the view always falls back to fitting by height. Both should work.

Right now createBitmap calls getDrawable() and immediately reads getIntrinsicWidth() from the result. onDraw, when isDrawStroke is set, calls getDrawable().getBounds(). Either one throws a NullPointerException if the view has no image yet. That is normal right after inflation, or while a loader is still fetching. The simplest fix is to return early from createBitmap when there is no drawable, and to draw the stroke only when a drawable is present. I don't plan to add a placeholder, because there are no bounds to position the border against anyway.

The fit type is read with a.getResourceId(1, FIT_HEIGHT). The attribute is probably an enum or integer, not a reference, so that call probably gives back the default and the XML value is lost. Switching to getInt reads the value directly. Tests should check that an empty view draws with stroke enabled without crashing, and that a fit type set in XML is actually honoured.